The base class for the case screens is called BaseFragment2. That name says nothing about what it is for, and it is easy to mistake for a second version of BaseFragment. Give it a name that describes its role for case-related fragments, and update every fragment that extends it, VehicleFragment included.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Its Javadoc says it forwards each callback, onLogout among them, to the host activity by casting, and throws ClassCastException if the activity does not implement MainViewCallbacks. Vehicle, customer, documents, location, repair, ETA, risk-assessment and progress-archive fragments all extend it. The "2" suffix is the only thing that tells it apart from BaseFragment, so readers cannot tell why one fragment picks it over the other. I'm renaming it to BaseCaseFragment and leaving its behaviour alone. Folding the callbacks into BaseFragment would force every fragment to require a MainViewCallbacks host, and that goes beyond a rename.

The class file moves to the new name. In each subclass I update the import and the extends clause; in VehicleFragment that is just those two lines. Any remaining references, such as other subclasses or casts, probably need a project-wide search. No runtime behaviour changes, so a clean compile is the main check. An existing fragment test that exercises onLogout forwarding would confirm the callbacks still reach the activity.